The Robolectric test classes each carry their own copies of the same helpers: opening the home screen's me tab and tapping a row, following a started screen, building an "id" bundle, and adding a photo to a comment or publish form through the grid's add cell, the action sheet, and a faked album or camera result. The copies have already drifted apart, and the photo steps take dozens of lines in the booking test alone. I want one shared version that every test class uses, so that the booking test reads as its scenario rather than as picker plumbing.

Today the booking test defines its own `id` bundle builder, a `follow(Class, Intent)` that checks the component and builds the activity, and a `fromMeTab` that opens `HomeActivity`, clicks `radio_button4`, waits for the entry and clicks it. The me-jobs test has its own `follow(Activity, Class)` and `meEntry`, and that one also waits for the entry to be visible. So the two are near-copies that already differ. The course comment scenario is the worst case. It marks external storage as mounted, writes a JPEG into external storage, and registers a hand-written `BaseCursor` on a made-up gallery URI. It then taps the add cell through `pickPhoto`, searches the decor view with a recursive `button` lookup, and feeds results back through `receiveResult`, once for the album and once for the camera's `EXTRA_OUTPUT` file.

The base class is where all of this belongs. It already has `open`, `click`, `text` and `nextStarted`. I am giving it `id`, a text-based `find`/`press` that takes the last match, because the action sheet lies over the screen, and the me-tab and follow helpers. I am also adding the photo flow: `addCell` taps the grid's add cell and returns the `GridView`, and `album` and `camera` press the sheet button and return the `IntentForResult`. They probably also deliver the result, since the test still expects three adapter items afterwards: two photos and the add cell. Marking storage as mounted moves into setup, so no test has to remember it. The server field can become private once the me-jobs test's `call` helper moves into the base class as well.

I considered adding a small helper class, or keeping the `pickPhoto`/`button` pair and promoting it as it is. Everything already inherits from `AppTest`, though, and a text search through `findViewsWithText` replaces the hand-written view walk. The me-jobs variant dug into the `ActionSheet` fragment by tag and guessed at its layout. Going by the button's text depends less on how the sheet builds its views.

Now to the booking test itself. The two list scenarios switch from `follow(..., fromMeTab(...))` to `meEntry(id, Screen.class)`. That means they now also wait for the entry to be visible, which is stricter and fine. `follow(PublishCommentActivity.class, clickTo(...))` still takes an intent, so the base class has to keep a `follow` overload with that signature. The comment scenario shrinks to `addCell`, a check of `album(comment).requestCode` against 0, another `addCell`, a check of `camera(comment).requestCode` against 1, and the count of 3. The imports for Bitmap, Uri, Environment, MediaStore, ViewGroup, File streams, BaseCursor, ShadowEnvironment and `HomeActivity` go away with the helpers.

I am also dropping the explicit `logOut()` calls before switching to a second user's `login`. Before I do, I have to confirm that `login` really replaces the earlier user's saved credential and session state. Otherwise the second user's list would still come from the first user. The local `logOut` helper stays in this class for the tests that still need it. The album helper also has to return a file path that actually exists in the shared external storage, or the decoding in the form will fail quietly.

The tests should pin down the same things as before. The album request uses code 0 and the camera request uses code 1, and both photos plus the add cell end up in the grid. The me-tab rows open the expected screens, and the order rows keep the exact status and button texts, now built from the shared helpers. The other test classes that lose their copies need to pass unchanged, and that is the real check that the shared versions behave the same way.